ComposableLambdaHolder2 is written against types and methods with unclear names (LambdaBase, vq2, o61, v61, F, S), so it is hard to tell that it is an empty composable body. It should read in terms of the standard Kotlin lambda and Compose runtime types, matching the other composable lambdas, with no change in behaviour.

Today the class extends LambdaBase and implements vq2. Its invoke takes an o61 and an int. When the low two bits of the int equal 2, it casts the composer to v61, calls F(), and if that returns true it calls S(). Otherwise it does nothing. The l bridge unboxes the Number and returns VoidResult.INSTANCE. The logic only makes sense once F is seen as the skipping check and S as skipToGroupEnd. The sibling lambdas are moving to kotlin.jvm.internal.Lambda, Function2, Composer and ComposerImpl, so this one should use the same vocabulary.

I am only swapping in those types and the getSkipping and skipToGroupEnd calls. The mask test and the empty fall-through stay exactly as they are. I am leaving the l override and its VoidResult.INSTANCE return alone for now. Several siblings expose invoke and return Unit.INSTANCE instead, so whether l still lines up with Function2 needs a look. A test should check that skipToGroupEnd is called only when (i & 3) == 2 and the composer is skipping, and that nothing else is emitted.